The test code that looks up the download service's notification is written twice: ReaderTest has its own private helper, and ReadingListTest repeats the same lookup inline. Tests should get that notification in one shared way, so the notification id and lookup live in a single place.

Today ReaderTest has a private notification() method that gets the NotificationManager from its application field, takes the Robolectric shadow and calls getNotification(123). ReadingListTest does the same lookup inline through RuntimeEnvironment.getApplication() before reading the contentIntent. If the service ever changes its notification id, both places have to be found and edited, and other tests would have to copy the lookup a third time.

ReaderRun already holds static helpers for reader tests, such as bookReader and text, so the lookup belongs there as a public static method. It uses RuntimeEnvironment.getApplication() and not a passed-in context, because ReadingListTest has no application field. ReaderTest's notificationText and download assertions then call the shared helper. The imports for Notification, NotificationManager and Context that become unused get dropped from both tests; ReaderTest still uses Notification for its EXTRA_ constants. No new test is needed; the existing assertions on title, text and contentIntent should behave as before.